The income edit view still depends on the old shared helpers and the old content manager type. The rest of the code base is moving its currency, digit-parsing, date and URL helpers to a different utility class, and replacing the content manager with a new config manager type. This view has to follow suit so the project keeps compiling against the new types. How income is formatted, parsed and compared must not change.

Right now IncomeEditView leans on PluginUtils for its income work. parseIncome adds ".00" to the input and calls parseDigits. The text watcher reformats what the user types with formatDigitsAsCurrency. formatIncome calls formatCents and then drops the last three characters. The change check adds "00" to the entered amount and parses it, then compares the result with profile.getIncome(). bind also takes a ContentManager. Other classes, such as ForcedUpgradeManager and ApplyPresenter2, are moving the same kind of calls to ViewAccessibility, and ForcedUpgradeManager takes ConfigManager2 in place of ContentManager. So this view must follow, or the project stops compiling against the new types.

I am swapping each call one for one and changing bind's parameter type. I am not reworking the formatting logic. The ".00" and "00" scaling and the three-character trim only make sense if the new helpers behave exactly as the old ones did. I still need to confirm that ViewAccessibility.formatCents, parseDigits and formatDigitsAsCurrency really match. I also need to check that ConfigManager2 still has getStyles(), because bind returns early when the manager or its styles are null. Callers of bind probably need to pass the new type, so they need a look too.

A test should pin down these cases:
- "$1,500" round-trips through the parse and format path.
- The change check returns false for zero and for an unchanged income.
- bind returns early when given null.